The top and left edge sprites of the box border are drawn in the wrong place. The top edge is offset downward by a second boxTop, and the left edge is offset rightward by a second boxLeft. Both edges should sit just outside the box, like the other edges, so the frame looks right.

In the border painting switch, case 0 tiles the top edge at sy + boxTop + boxTop, which adds boxTop twice. Case 2 places the left edge at sx + boxLeft + b1 + boxLeft, which adds boxLeft twice and also adds b1. These look like copy-paste slips. Each edge then ends up offset by the box's own inset, so the frame drifts inward and downward whenever boxTop or boxLeft is non-zero. The tiling loops and the centering remainder b2 look correct, so I leave them alone.

The fix places each edge one sprite-thickness outside the box: sy + boxTop - b1 for the top and sx + boxLeft - b1 for the left. I still need to check that cases 1 and 3 already use the matching outward offset for bottom and right, so all four edges agree. A test should render a box with non-zero boxTop and boxLeft and check that the top and left strips start b1 pixels before the box edge.